The price-page test opens the invoice example dialog from the "check invoice" link, but it only checks that the dialog is a CarInvoiceExampleDialog and then dismisses it from the test. It never checks that the example picture is shown or that the dialog's own close button closes it. Both should be covered so regressions in the dialog are caught.

Right now the test clicks carmodel_tv_check_invoice, takes ShadowDialog.getLatestDialog(), asserts it is a CarInvoiceExampleDialog, and then calls dismiss() directly. That only proves the dialog opens. If the example image never loads, or the close key stops working, the test still passes, because it closes the dialog itself instead of going through the dialog's own close control.

I'll keep the latest dialog in a local variable instead of calling getLatestDialog twice. On it I'll look up carmodel_img_content as an ImageView and assert its drawable is not null, so a picture has to be set. Then I'll click carmodel_img_close and assert isShowing() is false. I use performClick rather than dismiss so the real listener is what gets tested. The ShadowLooper idle and the photo-picker steps after it stay as they are. One thing to check: those ids must exist in the dialog's layout, or findViewById returns null and the test throws.